This playlist manager service no longer matches the renamed playlist, builder and file-task accessors. It still calls the old names: title instead of name, artwork instead of options, hasFailed, and readPlaylist. It needs to call the current accessors so it compiles and behaves as before. When a bundled playlist is expanded, it should carry over the playlist's options in place of artwork. Loading from file should keep its fresh/stale handling.

At present the service builds its expander from the playlist's id and its title. It then chains setDescription, setArtwork, setCategory and setTracks on the builder, followed by addTracks with the four resource arrays. On load, it treats a cancelled or failed file task as a no-op, checking failure with hasFailed. When the age is within maxAgeMillisecs, or that limit is zero or less, it reads the playlist with readPlaylist and sets FRESH. The playlist and task APIs have moved to getName, getOptions and setOptions, isFailed, and getPlaylist. The sibling playlist managers are moving to the same names, so here this is a mechanical rename and not a behaviour change.

I'll swap each call one for one and leave the control flow alone. That includes the empty "do nothing" branch, the negative-age case counting as stale, and the order of setters. Replacing artwork with options is the one semantic point. I should probably confirm that options is what the builder expects to preserve, since artwork no longer seems to be carried over. A test should check that an expanded playlist keeps its name, options, category and existing tracks, with the new tracks appended. It should also check that a file within the age limit loads as FRESH and that a failed load leaves the status unchanged.